In GenericItem, the helper that equals and hashCode use to treat null fields as empty strings is named `nz`, which says nothing about what it does. Anyone reading the comparison logic has to look up the helper before they can trust that null and "" are treated alike. Give this helper a name that states its behaviour. The wider cleanup also gives cryptic or misleading local names elsewhere descriptive ones. Equality and hashing must behave exactly as they do now.

Today equals and hashCode in GenericItem pass name, iconName, uri and typeName through a private static helper, `nz`, which returns "" for null and the string otherwise. parentUri uses it too: it returns "" when the parent is missing and the helper's result on the parent's uri otherwise. The logic is correct. The only problem is that `nz` is opaque, and the comments in equals have to explain what it does.

I'll rename it to `nullToEmpty`, the name Guava uses for the same idea, so readers will probably recognise it. I'm keeping it private and static and leaving its body alone. That way the rename can't touch behaviour. I considered pulling in a library helper or `Objects.toString(s, "")`, but the first would add a dependency and neither would gain anything. I'm also not restructuring how equals builds its temporaries, because that would turn a rename into a logic change. The comments in equals still read correctly after the rename.

Every call site is inside this class: hashCode, parentUri and equals. Because the method is private, nothing outside should need updating. The matching renames in the other classes (`dl`/`du` to `unitBytes`/`unitNames`, `isHome` to `canLeft`, `lv2` to `gridView`) are separate and local. A test should confirm three things. First, an item with null fields equals one with "" in those fields, with matching hash codes. Second, a missing parent matches a parent whose uri is null. Third, items that differ in any single field are still unequal.